The zone list's load-more callback has confusingly named parameters. The activity calls them isFirstPage and noMoreData, but the first flag really means "more pages may follow", and the presenter's calls depend on those names. The calls should keep working and mean the same thing whatever the parameters are called.

Today ZoneListPresenter calls view.onLoadMoreEnd with the named arguments goon and checkNoMore, which ties every call site to the parameter names declared on ZoneListContract.View. The activity's override names them isFirstPage and noMoreData, which misdescribes what is passed. The first flag is list.size >= 20, meaning a full page arrived and more may follow. I am renaming the override to enableLoadMore and success to match that. Other parts of the contract are changing at the same time, probably including how these parameters are declared. So I am switching the presenter to positional arguments, which survive any renaming. Updating the named arguments instead would break again at the next rename, or fail outright if the contract can't take named arguments.

The order and values stay the same in all four cases. An empty first page passes (false, false). A first page with data and a later page with data both pass (list.size >= 20, true). An empty later page passes (false, true) and leaves pageNo unchanged. A test should pin those pairs and the pageNo increments, and the activity's setNoMore should fire only when enableLoadMore is false.